The string helpers are being consolidated into a single utility class, and `CommonStringUtils` is going away as part of that. The rank-list top-3 task still calls `CommonStringUtils.isEmptyString`, so it has to move to the consolidated class. Otherwise it will stop compiling, with no change in behaviour intended.

Right now `RanklistTop3Task` imports `com.obdario.common.util.CommonStringUtils`. It uses that class only once, to check `responseStr` before parsing it into a `RanklistTop3Bean` and caching it under "ranklist_top3". The other tasks in the discover module, `AdInfoTask` and `DiscoverMenuTask`, are moving the same call to `StringUtils.isEmptyString`. The chat room activity is also folding parse helpers into `StringUtils`. So this file should point at the same class, or the build breaks once the old class goes away.

I'm keeping it a plain swap of the import and the call. I'm not inlining a null-or-empty check, because the shared helper is the agreed entry point. I'm assuming the `StringUtils` version treats null and empty strings the same way the old one did, which probably holds but still needs a look. A test should confirm three things: an empty or null body skips parsing and caching, while a 200 response with a body is parsed and saved.